ExhibitionViewModel loads the exhibition list and exhibition details through a dispatcher reference, `Dispatchers.b()`, whose meaning is unclear. That makes it hard to tell which thread the repository calls run on. The network loads should plainly and reliably run on the I/O dispatcher.

Both `getExhibition` and `getExhibitionDetail` build an `ActionStateLiveData` from `viewModelScope.coroutineContext` plus `Dispatchers.b()`. That accessor has an unclear name and does not say which pool the repository calls (`repository.getExhibition`, `repository.getExhibitionDetails`) run on. These calls fetch remote data, so the intent is probably the I/O dispatcher. I'm swapping in `Dispatchers.IO` in both places. I could keep the accessor and add a comment, but that would leave a dependency nobody can read, and the standard constant says the same thing directly. The rest of the context, including the view model scope and the request and detail LiveData arguments, stays as it is.

Other view models and files probably use the same `Dispatchers.b()` pattern, so I'll search the project and fix those consistently. I'll also check whether anything else still depends on that accessor before I drop it. For tests, I'd pin down that both actions complete and post their results when a test dispatcher replaces IO. That may mean the dispatcher needs to be injectable for the tests.